The fasting day detail screen has fallen out of step with the fasting service and the shared fasting view contract. Its calls still use the old module accessor and old method names, and its listener type for fasting times no longer matches what the fasting view hands back. It also measures a running fast's progress against the goal time, while the main fasting screen measures against the timer's end. The circle percentage and section percentage on the detail screen should agree with the main screen. The detail presenter should build and behave the same as before against the current fasting service and view contracts.

The detail presenter talks to the fasting layer in two ways. It calls through getFastingModule() for loading a day's fasts, changing goal hours, deleting, and moving start or end. It also computes progress with TimerData.calculateProgress(now, start, goal), both in buildRunningCircle and in the section state builder. The surrounding code has moved on. The main screen presenter already calls TimerData.calculateProgress(now, start, timerData.end). FastingView now hands out fasting times through a listener typed on GoalEditorSection.GoalEditState instead of FastingSectionPresenter.FastingTimesState. So this presenter and FastingDayResultHandler are the stragglers.

The visible bug is the progress measure. Because the detail screen divides by the goal while the main screen divides by the end, the same running fast can show two different percentages. I am switching both spots in this presenter, and the loop in FastingDayResultHandler that picks the fast with the highest progress, to getProgress with timerData.end. That keeps all three consistent with the main presenter. The clamp to 0..1 in buildRunningCircle stays. The section percent still rounds progress times 100 without a clamp, as it does today, so it can go past 100 for an overrun fast. I am not changing that here.

The rest is following renames. The accessor becomes getFastingService(), which getDependencies() must also return so the child presenter list stays a single entry. The overridden entry points take their new names from the detail-view interface: loadDay becomes showFastingDetail, and changeGoalHours becomes setFastDuration. The interface and the activity or binder that calls them must be updated in the same pass, or the @Override annotations will fail. loadFastingEntries keeps its name but now takes a ResultListener of GoalEditorSection.GoalEditState, which needs the new import. Every caller passing a listener has to switch type too.

The service-side names are where I need to slow down. The goal-hours call now routes to addFastWithNote, deleteFasting now routes to renameFast, and start and end go to updateFastStart and updateFastEnd. Some of these names do not obviously describe what the presenter means. Before relying on them, I need to read the service and confirm that each one really changes a fast's goal hours or deletes a fast, with the same arguments (id, hours or time, the "detail_screen" source tag, and Refreshable.defaultOptions). The alternative is keeping thin aliases with the old names on the service. That would hide a mismatch rather than surface it, so I prefer calling the current names directly and checking them.

Edge cases: if timerData.end is equal to or before start, getProgress may divide by zero or go negative. The circle clamps it, but the section percent does not. I should check how getProgress handles that. In the handler, the "strictly greater" comparison still keeps the earlier fast on ties, and switching the measure can change which active fast wins when several run at once.

Tests should pin down a few things. A running fast should show the same percentage on the detail circle, the detail section and the main screen for fixed now, start and end. The handler should pick the highest-progress fast under the new measure. Each detail action should reach the matching service operation with the "detail_screen" tag. loadFastingEntries should deliver a GoalEditState to its listener.